The checkout screen's reducer still writes to the old payment-info fields: `editable`, `showTip`, `discount` and `total`. The payment model now uses different fields, so this code no longer lines up with it. Details, discount updates and total updates should populate the current fields, so checkout shows and edits the right amounts.

Today `CheckoutViewModel` copies `action.details.payment` into `paymentInfo` on `Action.Details`. It sets `editable = !state.postPayment` and `showTip = state.postPayment`. On `Action.UpdateDiscount` it writes `discount`, and on `Action.UpdateTotal` it writes `total`. The payment model appears to have been reshaped so that, before payment, the refund is editable, and after payment, the total is editable. Its fields are now `editableRefund`, `editableTotal`, `refund` and `charged`. These copy calls have to target those names. The alternative is to keep the old property names as aliases on the model, but that would leave two vocabularies for the same data.

The mapping stays the same: the discount amount becomes `refund`, the entered total becomes `charged`, and the two postPayment-derived flags stay exact opposites. The action names `UpdateDiscount` and `UpdateTotal` and their payloads stay as they are. Views and bindings that read the old field names probably need a look too. A test should check that the flags flip with `postPayment`. It should also check that each update action changes only its own field and leaves `paymentInfo` null when it starts null.